The view binding classes look up their child views through a helper named z_2.d, imported from the androidx.activity package. That name is unclear and is not the standard view binding API. Child lookups should go through the library's documented view binding lookup so that the binding classes are readable, consistent and tied to a supported dependency.

Today ActivityHomeBasedElderlyServiceBinding's bind method walks the required ids in order: commit, then name, phone and tv_service_hotline. Each lookup calls z_2.d(rootView, id) and casts the result. If any lookup returns null, it breaks out of the missingId block, and the error then names whichever id was last assigned. I can't tell from its name what z_2.d does, and importing it from androidx.activity couples view binding code to an unrelated package. The viewbinding library already offers ViewBindings.findChildViewById(rootView, id), which does the same job. I'll switch each call to that and swap the import, leaving the labelled-break flow and the id ordering alone. That way the error still reports the first missing id, commit taking precedence.

The same substitution applies to every binding class that uses z_2.d, including DialogCustomAlertBinding, DialogCouponSelectionBinding, ActivityImagePreviewBinding and others. ActivityReservationSucessBinding assigns without a cast, relying on type inference, and that can stay. Once the other files are converted, I'll search the project to confirm nothing else still imports z_2. A test should check that bind succeeds on a complete layout and that dropping one view produces an error naming that view's id.